The test methods in PopupJobsTest carry numbered prefixes like g10_, g11_ and g12_. These make the names harder to read and tie them to an ordering scheme. Each test name should simply describe the behavior it checks.

Three tests in PopupJobsTest have an ordering tag in front of their descriptive name. They cover the win popup after a target hit, the lose popup after the last life, and the pause flows. Each test starts by calling playLevel(1) and asserts on its own state, such as the child scene or the stored score. So the prefix probably adds nothing except a hint of order, and JUnit does not promise to run tests in name order unless a sort order is set. I will drop the prefixes and keep the rest of each name as it is, so the behavior text stays the same and the bodies are untouched.

I still need to check whether anything depends on the old names. That could be a @FixMethodOrder annotation, a suite filter, a CI selector, or documentation that cites g10 through g12. Sibling test classes probably share the same naming scheme and should be renamed the same way. After the rename, the tests should still pass when each one runs alone, which confirms none of them relied on an earlier test's state.